When a `BLEDeviceSetupConfig` is built through the constructor that takes a defaults mask, the `hadBLEMeshPeripheralError` and `hadSwitchConfigError` values the caller passes are thrown away. They come out null unless their mask bit forces FALSE. Any recorded mesh-peripheral or switch-config error is lost, so setup cannot reflect it. Passed values should be kept whenever their default bit is clear.

In the defaults-mask constructor, the last two flags are built only from `defaultsMask`. If bit 262144 is set, `meshPeripheralErrorDefault` becomes `Boolean.FALSE`, and otherwise it becomes null. The same holds for `switchConfigErrorDefault` with bit 524288. The `hadBLEMeshPeripheralError` and `hadSwitchConfigError` parameters are never read. Every other field is assigned straight from its argument, so these two are the odd ones out. A caller passing TRUE with a clear bit gets null back. The doc comment even writes that down as intended behaviour.

The fix that fits the pattern is to fall back to the passed argument instead of null when the bit is clear. A set bit still forces FALSE. I'm keeping the mask logic rather than dropping it, because callers probably rely on a set bit to supply FALSE when they pass null. One edge case: a caller passing null with a clear bit still gets null, which is the same as before. So only callers that actually pass a value see a change. The comment needs updating so it no longer says a clear bit leaves the flags null. Tests should cover three cases: mask 786432 yields FALSE for both, mask 262144 yields FALSE plus the passed switch-config value, and mask 0 with TRUE arguments keeps TRUE for both.